On the forklift log book screen, saving run hours crashes the app when the hours box holds text that is not a number. Non-numeric input should be rejected with a visible message and nothing sent to the server, so a typo doesn't kill the app.

In the save button's onClick, the only check on txtHours is its length: more than zero and at most 24 characters. After that it sets progressMessage, builds webAddress from GF.Serverhttp, GF.ServerIp and GF.ServerPrefix, and passes Double.valueOf of the text straight into HoursSave. Input like "abc", or a lone "." or "-", passes the length check, and then Double.valueOf throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes.

I'll wrap the parse and the HoursSave call in a try. On NumberFormatException I'll show a Toast with "INVALID HOURS." and send nothing. I'm leaving the length check alone. Catching the exception is easier than trying to match everything Double.valueOf accepts, like exponents or surrounding whitespace. progressMessage is still set before the parse even when it fails, which probably doesn't matter. A test should check that "abc" shows the toast and never calls HoursSave, and that "12.5" still saves.